The store locator filter widget has nowhere to record that the user tapped the filter menu while filtering was allowed, and the click listener expects to set exactly that, so the code does not compile. Its accessibility-focus helper also has a generic name that could be mistaken for the standard View focus behaviour. I want the tap recorded on the widget and the helper's name to make clear it is filter-specific.

StoreLocatorClickListener checks widget.isFilterClickable and then sets widget.filterClicked = true before sending event 50057. StoreLocatorFilterWidget has no such property, so that fails to compile. The fix is a plain public var Boolean next to isFilterClickable, defaulting to false, with a short doc comment saying it is set when the menu is tapped while clickable. It has to be public and mutable because the listener writes it. Folding this into isFilterClickable would mix "can it be clicked" with "was it clicked", so a separate flag is clearer. The widget itself does not clear it here, and whoever reads it probably still needs a look.

The widget's focus helper is named requestAccessibilityFocus(). That name probably collides with, or is easily confused with, the framework View method of the same name, because a View subclass declaring it looks like an override. I will rename it to requestFilterAccessibilityFocus() and update both callers: the branch guarded by accessibilityFocusPending, and the no-filters path taken when noFilterAnnounced is already true. The body stays the same. Any callers elsewhere in the project need the same rename. A test should check that a tap while clickable sets filterClicked, and that a tap while not clickable leaves it false. It should also check that focus still moves to selected_filter_container only when accessibility touch is enabled.